The activities that listen for broadcasts each override the base activity's hooks under different names: getMessageTypes, getActionNames, getActionTypes, onMessageReceived, onEventReceived. The comment screen should use the same names as the others, so that every subclass overrides one consistent pair of hooks and callers are not confused.

CommentActivity overrides getMessageTypes, which returns MsgType.COMMENT.name() and "ActionMSG_CHANGE", and onMessageReceived. That handler ignores anything that arrives while commentMessageNotic is null. Otherwise it calls super, reads CommentQty from MsgManager2, and updates the banner. ChatActivity, MainActivity and the notice activities are moving to getBroadcastActions and onBroadcast (and onBroadcastIntent for the intent form), so BaseActivity probably exposes those names now. If this class keeps the old names, its overrides probably no longer match anything in the base class. They would then either fail to compile under @Override or never be called.

I only rename the two overrides and the super call. The action array, the null guard and the banner condition stay as they are. That condition relies on && binding tighter than ||: COMMENT messages always update the banner, while "ActionMSG_CHANGE" updates it only while the banner is visible. A test should check that both actions are still registered and that this condition behaves the same. Any other subclass still using the old names needs a look too.